All through the app, the code still writes an explicit cast on every `findViewById` result, such as `(SeekBar) dialogView.findViewById(...)` or `(BannerAdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, they clutter otherwise simple view lookups, and in some files they are the only reason the ad SDK's banner class is imported. The wanted outcome is that view lookups read cleanly without redundant casts and the warnings go away, with no change in behaviour.

In the color picker dialog, `redBar`, `greenBar`, `blueBar`, `preview`, and the `preset` and `gradient` layouts are all fetched with `dialogView.findViewById` and then cast by hand to `SeekBar`, `TextView` or `LinearLayout`. The same pattern appears in the clock config activities, `SetColor.tintButton`, the OK-button listener, and the places that pass the banner view to `SpeechController.loadBanner`. Because `findViewById` is now declared as returning `<T extends View> T`, the compiler infers the type from the assignment target. Each cast is therefore redundant, and each one raises a warning.

I am dropping the casts rather than suppressing the warning. Suppressing would keep the noise in the code. Swapping to view binding would be a much larger change than this cleanup calls for. Plain assignments such as `LinearLayout layout = dialogView.findViewById(...)` infer the type directly. The old `((LinearLayout) findViewById(...))` on `previewLayout` becomes a bare call. For the `loadBanner` calls there is no assignment, so inference comes from the method's parameter type. I still need to check that `loadBanner` takes exactly one overload with a `BannerAdView`-compatible parameter. Otherwise the call could become ambiguous or infer plain `View`. Once the cast is gone, the `BannerAdView` import in `PreferenceAdmob` and `SetTopmost` is unused and can go too.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a view of the wrong type still fails with a `ClassCastException`, only at the assignment instead of at the explicit cast. Null results, as for `iv_back` or `ll_preview`, are still checked afterward. This relies on the compile SDK being at least the level that made `findViewById` generic, and I should confirm that. The build compiling cleanly is the real check. A smoke test should confirm that the dialog's seek bars and preview bind, and that banner loading still works.